The generated data-binding classes for the location screens call their framework base methods through single-letter names like a(), b(), c(), d() and f(). The same letter stands for different operations depending on its arguments. Nobody can tell from reading SelectLocationBindingImpl whether a line sets the root tag, notifies a property, or forces a rebind. The documentation comments in sibling binding classes point at these letters too. I want these classes to call and override the real ViewDataBinding method names, so the binding lifecycle can be read and changed without guesswork.

SelectLocationBindingImpl extends SelectLocationBinding and wraps an included row binding, rowBinding. Today its constructor builds its views with a(bindingComponent, root, 4, sIncludes, sViewsWithIds), then calls a(root) and c(). Its d() reports pending work when dirtyFlags is non-zero or when rowBinding.d() says so. c() sets dirtyFlags to 0x8, invalidates the row and calls f(). The lifecycle-owner override is also named a, and so is the field-change hook. The two setters call a(3) or a(4) and then super.f(), and b() ends with ViewDataBinding.a(this.rowBinding). So one name, a, covers six different operations, and only the argument list tells them apart. That is the whole problem.

My fix is to rename each one to its ViewDataBinding meaning. a with five arguments becomes mapBindings, a(root) becomes setRootTag, c becomes invalidateAll, d becomes hasPendingBindings, and f becomes requestRebind. The LifecycleOwner overload becomes setLifecycleOwner, the (int, Object, int) hook becomes onFieldChange, a(int) becomes notifyPropertyChanged, b becomes executeBindings, and the static call becomes executeBindingsOn. I rename each one in place rather than adding readable wrappers that forward to the letters. Wrappers would keep two names for the same thing, and the overrides have to carry the base-class name anyway to stay overrides. The dirty-flag values, the composition with rowBinding and the property ids 3 and 4 all stay as they are.

The rename cannot stop at this file. Every @Override only compiles if the base class declares the same name. The binding classes for CameraCard, LocationRow and LocationList use the same letter calls and need the same treatment. Their comments that mention "the constructor's c()" or "b() has nothing to bind" need updating, or they would name methods that no longer exist. SelectLocationBindingImpl calls rowBinding.hasPendingBindings(), rowBinding.invalidateAll() and rowBinding.setLifecycleOwner(), so LocationRowBinding has to expose those names. SelectLocationBinding, the generated base classes and any callers elsewhere still need a check that they use the new names.

Because behaviour should not change, a test should pin down what the current code already does. A freshly constructed SelectLocationBindingImpl reports hasPendingBindings() as true. After executePendingBindings() it reports false, as long as the row has nothing pending either. Setting the view model marks the binding pending again and pushes the value into the row through setViewModel. setLifecycleOwner reaches the included row. The project compiling with every @Override intact is also part of the check.